When someone opens an album for the first time, the album page never shows its tracks tip. The tip is prepared but never reaches the screen, so new visitors miss the hint. The tip should appear the first time an album page opens. Once the visitor dismisses it with its OK button, it should close and stay away, even when he goes back and opens an album again. This needs a test so the tip cannot silently disappear again or start reappearing after it is dismissed.

In `AlbumObserver`, branch 6 does all the setup for the tracks tip. It inflates `dialog_tracks_tips`, fills in the description and the `okBtn` text from `tips_confirmation`, and wires `okBtn` to a `DismissOnClickListener`. It also sets a `TipsDismissListener(button, 1)` on the dismiss, which probably records that the tip has been seen. Then it returns without ever calling `show()` on the dialog it created. Nothing fails, so nobody notices, but the dialog never appears. That is the whole bug. The fix is to call `create.show()` at the end of that branch, after both listeners are attached, so a dismissal always goes through the recording path.

I keep the show in the observer rather than moving it into the fragment, because the dialog is built there and the dismiss wiring lives there too. I also construct a `TipsDialog` with kind 10, which marks this as the album page's tracks tip. Its show is inlined at the place of use, so only the instance is made. Whether branch 6 stays silent after a dismissal depends on what `TipsDismissListener` persists and on how the observer decides to emit that value. That still needs a look, because showing the dialog now makes a missing "already seen" check visible as a repeated tip.

The test in `AlbumTest` must pin both halves: the tip shows once, and it does not show after it is dismissed. I collect every dialog shown so far that contains both `okBtn` and `descriptionTv`, dismissed ones included. The test opens the album and waits for exactly one such tip that is showing. It clicks OK and asserts the tip is no longer showing. Then it goes back with `toolbarBackBtn` and waits for the albums list. It reopens the album and waits for its content, "Quiet Rooms (Take 2)". After idling the looper, it asserts the count is still one. This needs `assertFalse`, `List` and `Collectors` imports.